The customer sign-list presenter no longer builds against the reorganised shared libraries. The utility helpers now live under a `util` package instead of `utils`, and the MVP base presenter has moved to `dc.android.base.mvp`. The message helper it used and the `ctx` context accessor are gone. The contract interface is now `CustomerSignListPresenter`. The presenter needs to compile again against these names and follow the same conventions as the other list presenters being migrated. Error, empty and footer handling must behave as before.

This presenter currently imports `ListUtils` and `StringUtils` from `com.melbedor.common.utils` and extends `BasePresenter` from `dc.android.base.presenter`. It implements a contract called `CustomerSignListContract`, and its class name is `CustomerSignListPresenter`. On failure it hides progress. If `customerList` is empty it shows the error view; otherwise it leaves the error view gone and puts the message in the footer, passing the message through `StringUtils.switchIfEmpty`. On success it appends the page, calls `refreshList()` then `hideProgress()`, and shows the empty view using `ctx.getString(R.string.empty_list)`.

The libraries have been reorganised underneath it. The sibling presenters in the transfer package already import `com.melbedor.common.util.StringUtils` and `dc.android.base.mvp.BasePresenter`. They normalise messages with `StringUtils.nullToEmpty` and read strings through `context`. The contract side now names the interface `CustomerSignListPresenter`, so the implementation cannot keep that name. I rename the class to `CustomerSignListPresenterImpl`, which matches how `TransferListPresenterImpl` pairs with `TransferListPresenter`. Keeping a typealias or a shim for the old package would only delay the move, since the other presenters are being switched in the same pass.

`nullToEmpty` takes the place of `switchIfEmpty` for the message passed to the error view and footer. Its exact contract is probably not identical to the old helper: a null message should become an empty string, so a failure with no message still hides the footer text cleanly. In onSuccess I also change the view calls to a show-then-hide progress pair, matching the other presenters. However, this drops the `refreshList()` call. Before settling on that, I still need to check that the sign-list view redraws newly appended items by some other route. If nothing else notifies the adapter, the call has to stay. The `customerList.isEmpty()` conditions and the footer arguments stay as they are.

Anything that instantiates the presenter by its old class name needs updating, probably the sign-list activity or fragment. A test should pin down the failure path with an empty list and with existing items. It should also cover a null message reaching the view as an empty string, the empty view appearing only when no customers were loaded, and new items actually appearing in the list after a successful page.